Local variable names in the ViewModels and fragments are inconsistent. Some use snake_case (konu_no), some are truncated (basliIndex), and some are vague (cursor2, fixed). This makes the cursor-reading code hard to follow. Names should be clear and camelCase throughout, and behaviour must not change.

In FihristViewModel, the query over konular reads three column indexes. One of them is misspelled basliIndex, and the loop stores the topic number in a snake_case konu_no before building each Konu. The sibling code has the same mix: KonuViewModel has cursor2/cursor3/cursor5 and sure_no_id, AuthorViewModel has index variables named like values, and FihristFragment's filter uses fixed and savedWord. I'm renaming only. Column-index holders get an Index suffix, for example baslikIndex. Values get camelCase, for example konuNo.

I'm not restructuring anything in this file: the query, the sort by baslik, the Konu construction order, the setValue call and the cursor close stay as they are. I rename each variable together with every place it is used, so nothing is left dangling. No new test is needed beyond making sure it compiles and the topic list still appears sorted by title.